In BralenixUnitActivity, some Android constants are written as bare numbers. The progress bar layout passes -1 to addRule for CENTER_IN_PARENT. The WebView reset in the close button handler and in the game-ended URL handler checks SDK_INT against a plain 18. The code reads as unclear and invites mistakes. The same checks should use the framework's named values so the intent is plain, with no change in behavior.

Today the activity builds a small RelativeLayout and a ProgressBar layout, and both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 works because RelativeLayout.TRUE is defined as -1, but a reader cannot tell that from the call. It could be taken for a view id or a sentinel. In the cancleImage click listener and in the branch that catches the gameended URL, the code picks between clearView() and loadUrl("about:blank") by checking Build.VERSION.SDK_INT < 18. Eighteen is Jelly Bean MR2, but that is hidden knowledge too.

My fix is to use the named constants: RelativeLayout.TRUE in both addRule calls, and Build.VERSION_CODES.JELLY_BEAN_MR2 in both version checks. I am not reworking the logic, for example by pulling the WebView reset into a helper, although the duplicated if/else suggests it. This stays a readability change with identical values, so the compiled behavior does not move. The comparison stays a strict less-than, so API 18 and later still load about:blank, and older versions still call clearView(). Other bare numbers like these may exist elsewhere in the project and still need a look, but they are not part of this task. I would test that the progress bar stays centered and that the WebView resets on both paths at API levels on either side of 18.